The printer configuration screen has three faults. First, on a device without Bluetooth it shows "Bluetooth no soportado" and finishes, but setup code keeps running afterward. Second, the printer search dialog stays on "Buscando..." with the spinner visible even after Bluetooth discovery ends. It only clears once an unrelated restart dialog is confirmed, because this screen never runs USB or network discovery. Third, a failed test print gives the user no feedback and can leave the printer connection open. I want the search to finish when Bluetooth discovery finishes, print failures to be reported, and the connection always released.

When the Bluetooth feature check fails, the handler calls finish() and then falls through to the BLUETOOTH_SCAN permission logic and the rest of setup. finish() does not stop execution, so an immediate return is the fix. The discovery dialog clears usbDiscoveryComplete, bluetoothDiscoveryComplete and networkDiscoveryComplete, and a background AsyncTask polls every 250 ms until all three are true. In this class only Bluetooth discovery actually runs. The existing comment says the USB and network flags become true only through the button in mostrarDialogoReinicioApp, so the spinner never stops on its own.

I could set the USB and network flags from the Bluetooth completion callback. I could also rewrite the loop to wait only on Bluetooth. The smaller change is to start the two unused flags as true when discovery begins, so the loop condition is untouched and depends only on Bluetooth finishing. If USB or network discovery is ever added here, those initial values have to go back to false. I'll rewrite the comment to say this. I should still check whether mostrarDialogoReinicioApp relies on those flags for anything else.

In the print task, the inner catch around the print-and-close sequence swallows exceptions silently. I'll log the exception and show "Error al imprimir" through runOnUiThread, because the task body runs off the UI thread. I'll also add a finally block on the outer try that closes zebraPrinterConnection, wrapped in its own try/catch. This covers paths that skip the inner close. The edge case is a double close after a successful print, so I need to confirm that close on an already-closed connection only throws something the new catch absorbs. A connection that never opened is the other case. If the field could be null there, that check also still needs a look.

Tests should pin down four behaviours. Without Bluetooth, the activity finishes without requesting permissions. The spinner hides once Bluetooth discovery completes. A print exception produces the toast. close is called exactly once on the failure path.